In the antispam mode cloud backup helper, the buffer that receives mode names from AntiSpamUtils.getModes is called `settings`, in both the save path and the restore path. It holds mode names: they are written as the current-mode value, as the first element of each [name, state] pair, and compared against the saved current-mode string on restore. The misleading name makes the code harder to follow and invites mistakes. The buffer should be named for what it holds, with no change in behaviour.

In both places the helper allocates three parallel buffers of 100 entries and passes them to AntiSpamUtils.getModes, with null for the third argument, which returns a count. The first buffer is called `settings`, yet every use treats it as a name. On save, the entry whose id matches the chosen mode goes under CLOUD_SAVE_KEY_CURRENT_MODE, and each custom item is a [name, state] pair whose index 0 comes from this buffer. On restore, the saved current-mode string is compared against it with a null check before equals. The nearby comments already say "name" and "matches by name", so the variable is the only thing that disagrees.

I'm renaming it to `names` in both methods and nothing else. I considered renaming the other buffers too, but `states` and `ids` already describe their contents. I'm leaving the unnamed null argument alone, since what that slot holds is unclear to me and I'd rather not guess. The two methods must end up matching, and each declaration has to change together with its getModes call and its uses within the same scope. Otherwise the code won't compile, which catches any reference I miss.

Buffer sizes, the -1 default for the current mode, the negative-id exclusion, and the fallback to index 0 when no saved name matches all stay as they are. Because this is purely a rename, existing backup and restore tests should pass unchanged. A round-trip test that saves modes, restores them, and checks that the chosen mode resolves to the same name is what would confirm behaviour is preserved.